The screen-fitting code for the editing activities uses names that hide what the values mean. TextActivity calls the pixel height that is kept off the display for the image "magicNumber". The sticker screen calls the same value "barValue" in one place and "ratioWidth" in another, though it is a height and has nothing to do with a ratio. The menu handlers use numbered locals such as uri1 and intent1. Anyone reading or changing the scaling has to work out from scratch what these values are. The code should read clearly and use one consistent name for the reserved height, with no change in behaviour.

In TextActivity, scaleBitmapToScreen takes a bitmap and an int named magicNumber. The comment above it says this is the height in pixels that is not available for the image. It is subtracted from the screen height to get expectedHeight, and that value drives the fit-to-height or fit-to-width choice. The caller reads the value from the "forcal" intent extra and falls back to 102. StickerActivity does the same thing under the names barValue and ratioWidth. The behaviour is fine. The problem is only the naming: three different names for one idea, and one of them suggests a width or a ratio.

I'll use reservedHeight in both activities. It says what the value is: pixels of height held back from the image area. It also matches the comment that already exists, so the comment only needs its word changed. I'll keep the "forcal" extra key and the default of 102 as they are. Renaming the key would mean finding every sender of that extra, and this work is meant to be a pure rename with no change in behaviour. In StickerActivity, the javadoc and the inline comments that mention barValue need to follow the new name, or they will point at something that no longer exists.

While I'm here, I'll fix the numbered locals uri1/intent1 in the more_apps handler, plus uri0/intent0 in ShareActivity, by renaming them to uri and intent. Each one sits in its own if block, so the plain names don't clash. The same goes for the listener parameters named arg0 and friends in other screens. TextWatcher parameters should follow the framework's names (s, start, before, count and s, start, count, after), and onClick should use v. Parameter names in overrides are free to change, so nothing breaks.

All of these are local or parameter renames, so callers outside each method are untouched. A check should confirm that the scaled bitmap size for a given display and extra value is the same before and after. With no extra passed, 102 should still be subtracted. The store intents should still carry the same flags and the same fallback URLs.